The template beacon class is moving out of the old emSDK aslm webapp template data package into the eml webapp template data package, where Transaction and VariableFormatException already live. WebappTemplateData still declares, builds, casts and returns beacons using the old package's type, and so do its callers. Everything that handles template beacons should agree on the eml type, so that objects created in one place can be read in another without a class mismatch, and so the old beacon class can later be retired. Variables are not part of this move.

Right now WebappTemplateData names every template beacon by the fully qualified emSDK aslm type: the local variables in the iterator loops, the casts on values taken from the beacons map, the parameters of getBeaconUINode, getBeaconAvailabilityFormName, getBeaconIncludedFormName and addBeacon, the return types of getBeacon and getBeaconList, the array passed to toArray, and the constructor call that builds a beacon from each database STRUCT. Nearby code already uses the eml package for Transaction, so the file is halfway through a package move. Beacons are the next piece.

The real risk in a half-done move is the untyped beacons map. Values go in through addBeacon and come out through casts in getBeacon, getBeaconList, the filtering loops and the override handling that reads a beacon's name by id. If one caller still builds the old class while this file casts to the new one, or the other way round, compilation can fail at the call, or a cast can throw ClassCastException at run time. So the declared type and every cast in this file have to change together, and every caller has to change along with them. One caller I already know about imports TemplateBeacon directly and needs the same import switch. The other places that build or receive beacons still need a search before I'm done.

I'm keeping the fully qualified names instead of adding an import. The file also has a Beacon type in use, returned by getSuperclassBeaconList, and it writes out Variable and Transaction the same way. Mixing an import for one class with fully qualified names for its neighbours would make the file harder to read. A straight package replacement also keeps this step mechanical and easy to review. Variable stays in the emSDK package for now, so references to it must not be touched, even though they sit right next to the beacon code.

The new class has to offer what this file uses: getId, getName, isIncludeInTemplate, and the constructor taking two strings and two booleans, which the STRUCT loader calls with the id, the name, a flag decoded from a BigDecimal equal to 1, and true. I expect the eml class to match, but I'll check the signature and field order before relying on it. The form names are built by adding beacon.getId() to the BEACON_TABLE constants, so id has to mean the same thing in the new class, or saved form state will stop lining up.

The loop near the override handling assumes every override id exists in the beacons map and would fail with a NullPointerException otherwise. I'm only changing the cast type there and leaving the lookup logic exactly as it is. Behaviour in the include filtering, the counting of beacons to apply and the output list should be unchanged, because those only call isIncludeInTemplate and getName.

For tests, the whole project must compile with no reference to the old beacon type left in code that handles templates. Beyond that, I want a test that loads beacons through the STRUCT path and then reads them back through getBeacon and getBeaconList, checking that ids, names and include flags survive and that no cast fails. It should also check that the availability and included form names are built from the beacon id. And it should check that the beacon filter, with allBcns false, returns only beacons marked for inclusion.